The search history test only checks that words are kept newest first and that clearing empties the list. It never checks what happens when a user taps an older word that sits below the third row of the history area. That word should still be visible, and tapping it should run the search for it. Without a test, that behaviour could break unnoticed.

The existing test, searchedWordIsKeptInTheHistoryUntilCleared, searches a word and then a newer one. It checks their order in the history and then taps historyClear. Older entries are never pushed down far enough to land past the third row of historyPool. So nothing shows that such an entry is laid out where expected, or that it still responds to a tap. I extend this test instead of writing a new one because it already has the two searched words in history.

I run two more searches by tapping hotPool children 3 and 4 and clearing the input after each. I wait until the first word sits at index 3 of the history. I then check that its view's top is at least three rows down, using itemHeight plus verticalSpacing for each row. That confirms it really is past the third row, not still on an earlier one. Tapping it should put the word into input. After idling the main looper, the widget name in the result at adapter position 1 should match it. This pins the tap to a real search, not just a text change. Clearing the input again should bring historyBox back before the final clear is tested. Relying on hot words at indices 3 and 4 probably assumes the pool has at least five entries, which I still need to confirm.